The long and int config attribute types are near-identical copies: each accepts its own boxed type directly, otherwise converts exactly from text or number and reports the allowed range. Keeping both in sync is error-prone. Conversion behaviour and error messages should stay exactly as they are.

Today LongType and IntType in ConfigAttributeTypes differ only in the type name passed to the superclass, the instanceof check, the exact-conversion call on the BigDecimal from toDecimal (longValueExact vs intValueExact), and the min/max in the message. Any fix to one must be copied to the other, and adding a short or byte type would mean a third copy. I'll fold them into one generic class parameterised by name, Class<N> for the pass-through check, a Function<BigDecimal, N> for the exact conversion, and min/max used only to build the range text once. The public LONG constant in ConfigAttributeType and the internal INT constant then just construct it with the right arguments.

A switch on the number class was an option, but passing the conversion as a method reference keeps the class closed and avoids branching. Edge cases: a value of the same boxed type must still come back unchanged; a fractional or out-of-range value must still raise INVALID_NUMERIC_CONFIG_VALUE with "Value must be a whole number between" followed by the same bounds as before. Tests should cover both types at their exact limits and one past them, decimal text, and fractional input.